In the house evaluation screen, the building-name search under the name field can show suggestions for text the user has already changed. Responses to earlier keystrokes can arrive late and overwrite the list for the current text. Also, when an estimate or search request fails, the error text appears inside a loading dialog that is dismissed right away, so users never read it. Errors should show in a way users can see.

Each non-empty keystroke in the name field, once cityCode is non-empty, calls ApiManager.Calculator.buildName with the current text and the cityCode. Every successful reply goes straight to mAdapter?.setList, so whichever reply arrives last wins, not whichever matches the field. If the reply for "ab" lands after the reply for "abc", the list is wrong for what is typed. I plan to capture the text in a local query before the request. On success, I compare it to the current contents of the name field in dialogLayout and skip setList when they differ. I chose this over cancelling earlier subscriptions because quickSubscribe hands me no handle to dispose of, and the check needs no new state. A cleared field never matches a non-empty query, so a late reply also cannot refill the list after the user deletes everything. The list just keeps its last contents.

For errors, the onError blocks in both estimate calls and in the search call call showLoadingDialogs with the message and then dismissDialogs at once, which probably hides it. I'll switch all three to ToastHelper.shortToast and keep dismissDialogs, since the estimate calls open a loading dialog in onStart. A test should send two searches whose replies come back out of order and check that only the reply matching the field fills the list. It should also check that a failed request shows a toast.